Callers pick a model's request with a bare integer, such as type 0 for the system-message list and type 1 for deleting messages. Nothing in the call says what the number means, and a wrong number compiles and still sends a request. Calls should name the request they make, so the intent is clear at each call site and mix-ups are easier to catch.

In the message screen, mSysMsgModel.getDataFromServerByType is called with 0 twice: once for the first-page refresh, which sends page "1", and once for load-more, which sends mPageNum + 1. It is called with 1 for the delete, where the params are the notice[i] ids. Only the Chinese comments beside these calls say which number is which, and the load-more call has no such comment at all. The same pattern runs through the other screens: the diary list, the user detail pages, search, report, solution detail, material lists and the BBS reply fragment. Each one passes a number to its own model.

I'll have each call pass a constant named for its request and declared on the model, such as SysMsgModel.TYPE_GET_SYSMSG and TYPE_DELETE_SYSMSG. I prefer this to an enum because the method signature and any switch inside the model probably still work on int, so the change stays small. Each constant has to keep exactly the old value, so the requests sent do not change. A test should check that the refresh, load-more and delete paths still reach the same request types inside SysMsgModel. The old comments that name the numbers can stay for now, but they become redundant.